The Calendar view exposes the selected date in an awkward, un-Kotlin way. Callers read it through a read-only `selectedDate` property but change it through a separate `setSelectedDate(...)` method, so the read and write sides look unrelated. I want the selected date to be one read/write property that callers read and assign directly. Validation and listener notification must keep working exactly as they do now. Every caller, including the result screen, needs to use the new form.

Right now Calendar has a `val selectedDate` that returns `mSelectedDate`, sitting near the bottom of the class, and a separate `setSelectedDate(LocalDate?)` method. That method returns early when `isDateValid` rejects the date, which covers null and out-of-range dates, and no listener is called in that case. I'll turn this into a single `var selectedDate: LocalDate?` whose getter returns `mSelectedDate` and whose setter holds the current method body unchanged. That keeps the validation guard and the listener behaviour exactly as they are. The old `val` has to go, or it clashes with the new property. An extension or an extra alias would leave two ways to write the same state, which is the confusion I'm trying to remove.

After that, each call site switches to assignment. Inside Calendar these are the day-view click handler, where the local `selectedDate` shadows the property and so needs `this.selectedDate`, and `init()`. Outside it they are CalendarFragment and ResultFragment. In ResultFragment that means the two restore paths that fall back to `LocalDate()` and the swipe handler. The swipe handler passes `selectedDate?.plusDays(1)`, which can be null. The setter still drops null silently, so that case behaves as before. A test should check three things: assigning a valid date fires the listener and updates the getter, assigning null or an out-of-range date changes nothing, and a swipe moves the date by one day.